The generated Dagger factory for DisplayLayout refers to the framework through single-letter names. It imports `c` and `e` from dagger.internal and `b` from javax.inject, then calls helpers like `e.e`. This makes the class hard to read and review, and it doesn't match the real Dagger and javax.inject API names. Please have it use the proper `Factory`, `Provider` and `Preconditions` names, with the same behaviour as today.

Right now VideoDaggerModule_ProvideDisplayLayoutFactory implements `c<DisplayLayout>`. It holds its Context supplier as `b<Context>`, and the static `provideDisplayLayout` wraps the module call in `e.e(...)`. Going by the sibling factories and the component builder, `c` corresponds to Factory, `b` to Provider, and `e` to Preconditions. `e.e` is the null check applied to a @Provides result, `e.b` is a plain null check, and `e.a` is the builder requirement check. The short names make the file unreadable next to the documentation. They probably also break compilation against the genuine Dagger artifacts, which only expose the full names.

The fix is purely a rename, so I change only the imports, the implemented interface, the field and parameter types in the constructor and `create`, and the call to `Preconditions.checkNotNullFromProvides`. The class comment still holds: get() reads the Context provider on every call, and the static method lets a caller with a Context skip the provider. The other factories and DaggerVideoFragmentComponent need the same treatment so the generated classes stay consistent. I'll check that nothing else still imports the short names. A test should confirm that the factory still returns the module's DisplayLayout and still throws on a null result.